The submit click handler for the user details form is noisy and hard to follow. Each validation branch copies the activity into a local variable that shadows nothing, then passes it to the toast helper with an explicit cast to AppCompatActivity. The no-network alert also carries a redundant cast. This repeated boilerplate hides the actual validation order and makes the branches look different from one another when they are not. I want the handler cleaned up so each branch reads plainly, with behaviour unchanged: same focus changes, same messages, same gender handling, same submission and no-network alert.

Today onClick checks the first name, last name and email fields in that order. On the first empty one it requests focus and shows a toast built from the matching string resource. It then checks whether the state spinner is still at position 0 and toasts if so. Otherwise it checks AppUtils.isNetworkAvailable. With a network, it reads gender from genderList using the gender spinner's selected position, or uses an empty string when position 0 is selected, and calls submitUserDetails. Without a network it falls through to AppUtils.showAlert with the no_internet string. Every toast branch declares a local userDetailsActivity equal to this.activity and casts it to androidx.appcompat.app.AppCompatActivity. The gender branch uses the same local, and the alert casts this.activity directly.

None of that indirection does any work. The local only aliases the field, and the cast is an upcast. AppUtils.showToast and showAlert already accept this.activity in that position, since the cast would otherwise fail to compile. So I can pass this.activity straight through and read genderList and binding off it directly. One option is to hoist a single local at the top of onClick. I prefer plain field access because every other line in the method already uses this.activity, and a mix of styles is exactly what makes the current code hard to read.

There is one edge to check: dropping the cast must not switch which showToast overload Java picks. If AppUtils has overloads taking a Context or Activity alongside AppCompatActivity, the most specific applicable one wins, and I need to confirm that is still the AppCompatActivity variant. That needs a look at AppUtils. The comment about spinner position indexing genderList directly stays, because the ordering assumption is untouched.

Nothing else needs to change. A test should cover each empty-field case and confirm focus lands on the right EditText with the right toast text. It should also cover state position 0, gender position 0 yielding an empty string versus a non-zero position yielding the list entry's name, and the no-network path showing the alert without calling submitUserDetails.